The promotions screens pass request codes around as bare numbers: 9977, 9964, 9987, 9931, 9994 and 9979. The same number has to match in two places, for example where the brand chooser or the personal-offer screen is launched and where the promotions host reads the result. Nothing ties these copies together, so one edited or mistyped copy, or a reused value, silently breaks result delivery. We want each code to have one named, shared definition that every launcher and receiver refers to. The numeric values and the current behaviour must stay exactly as they are.

Today the host's onActivityResult acts only when resultCode is RESULT_OK. It checks 9964 on its own and calls handleOnPersonalOfferSend, so that branch can run alongside the chain that follows. The chain handles 9987 with successTechnicalServicingRecording. Next it handles 9931 with non-null data by reading the extra_selected_brand list for handleBrandChooserResult. Last it handles 9994 by setting RESULT_OK, popping the back stack and calling updateCarsAndOpenPromotion. The two startForResult helpers launch this activity with 9977, and redirectOnServiceCenters opens MainActivity with 9979. Two of these numbers come from other classes: BrandChooserActivity launches with 9931, and its comment says the caller must match that code. PromotionPersonalOfferHostActivity launches with 9964. The coupling is real, but only a comment records it.

I could add private static final constants inside each activity. That does not fix the cross-file pairs, because the launcher and the receiver sit in different classes and would still each hold their own copy. So I'm putting the codes in one shared holder in the utils package with descriptive names, and pointing both sides at it. Moving to the Activity Result API would remove request codes altogether, but that is a much larger rewrite of the flow, and this change should stay a pure rename with no change in behaviour.

The main risk is changing a value by accident. Each constant must equal the literal it replaces, because callers I haven't converted may still pass the raw number. The code that launches with 9987 and 9994 probably lives elsewhere and still needs a look. The same goes for anything that receives this activity's 9977 result or MainActivity's 9979. I'm also keeping the branch structure exactly as it is: 9964 stays a separate if, the data null check stays on the brand-chooser branch, and the else-if order is unchanged. The comment above the block cites 9964 by number, so it stays accurate only while the constant keeps that value.

A test should pin each constant to its old numeric value and confirm all the values are distinct, since a collision would send a result to the wrong branch. It should also drive onActivityResult with each code and RESULT_OK and check that the matching presenter method fires. It should check that the brand-chooser branch is skipped when data is null, and that a non-OK result does nothing.